The lexicon screens call the dialog, handler and analytics helpers through single-letter methods such as `a(...)` and `b(...)`. The same name means different things depending on its arguments: `dialog.b(...)` can set a message, set the cancel button or close the dialog. This makes the import, publish, post and word-list flows hard to read and easy to get wrong. These call sites should use the libraries' descriptive method names for showing and dismissing dialogs, setting titles, messages and buttons, delayed posting, and page start/end tracking. Behaviour must stay exactly the same.

Right now QuickImportLexiconActivity drives its MaterialDialog instances through calls like `dialog.a("...")`, `dialog.b(R.string.btn_cancel, listener)`, `dialog.b()` and `dialog.a()`. I have to read each one by its arguments to know what it does. A one-argument string `a` sets the title. A one-argument string `b` sets the message. A `b` that takes a View sets the content view. `a` and `b` with a resource id or a label plus a listener are the positive and negative buttons. `a(false)` controls cancel-on-touch-outside. Bare `a()` and `b()` show and dismiss. The helpers behave consistently but read badly. The same problem shows up with `WeakHandler().a(runnable, ...)` and with `MobclickAgent.a/b` in onPause and onResume.

Those call sites need to move to the libraries' real names. Using setTitle, setMessage, setContentView, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, show and dismiss for MaterialDialog states the intent at each call. The same goes for postDelayed on WeakHandler and onPageStart, onPageEnd, onResume and onPause on MobclickAgent. LexiconWordActivity, LexiconPublishActivity, Top10Fragment and PostActivity use the same single-letter forms, so I'll convert them at the same time and keep the codebase consistent. I considered adding local wrapper helpers instead, but that would keep an indirection layer around names that the libraries already expose. It is better to call them directly.

The risky part is mapping overloads correctly, because `a` and `b` each stand for several different operations. In the delete-confirmation flow, `a(String)` is the title, `b(String)` is the message, `b(int, listener)` is cancel and `a(int, listener)` is confirm. In the import dialog, `b(importView)` is the content view, not a message. That differs from how LexiconWordActivity uses `a(inflate)` as content view on its progress dialog, so the letter assigned to content view is not the same in every file. The mapping has to come from each call's argument types and its role, not from the letter. In PostActivity the chained `a("修改帖子").b(editText)` becomes `setTitle(...).setContentView(...)`. That only compiles if setTitle returns the dialog, so that needs a check. For MobclickAgent in onPause, `b(name)` is page end and `a(this)` is pause. In onResume, `a(name)` is page start and `b(this)` is resume. Getting this backwards would silently corrupt analytics.

The WeakHandler call in the import-finishing path keeps its runnable and delay argument unchanged and only gets the new method name. The dismiss that follows the records list update stays in the same place. The order of operations inside each listener has to stay the same. That includes closeIME before dismiss, removing the record and calling notifyDataSetChanged before the toast and dismiss, and calling setCanceledOnTouchOutside(false) before show. I am only renaming calls, so the flow should be untouched.

Beyond these files, other classes probably call the same helpers under the single-letter names. The project build will show any that remain once the helper sources or bindings expose only the descriptive names. I also need to confirm that each descriptive method exists with the overloads used here: string and resource-id buttons, a View content, and boolean cancel-on-touch.

For verification, compiling is the main check, because a wrong overload usually fails on argument types. The ambiguous cases can still compile when wrong, for example a swapped positive and negative button or swapped page start and end. A manual or instrumented test should open the delete-confirmation dialog and confirm the title, message and button labels, and that cancel only dismisses while confirm removes the record. It should also run the import flow and check that touching outside the dialog does not close it. Analytics can be spot-checked to confirm that page start fires on resume and page end on pause.